The HUD mail alert can end up at the wrong level depending on what arrives first in an empty queue. When a plain mail is first, the level should be 1, and a later urgent mail should raise it to 2. An urgent mail arriving alone should raise it to 2 as well.

When `difficulty` is -1, `GameCanvas.enqueueKey` copies `GameData.queueFlags[0]` into it as-is. For a plain entry with flags 0, the alert becomes 0, which is neither -1 nor 1. The rising branch only handles -1 and 1, so a later urgent mail probably never lifts it to 2. That breaks the existing test, which enqueues a plain mail and then an urgent one. I fix this at the first-entry assignment: it should map to 2 when bit 2 is set and to 1 otherwise. That matches the stated rule that the level only takes -1, 1 or 2. Adding a 0 case to the rising branch would instead let an unintended value spread.

In `MenuMailTest` I also want to cover the first-entry branch on its own with urgent flags. I hoist `story` above the reset, enqueue only the urgent key, and assert 2. Then I reset `queueSize` and `difficulty` again before the existing plain-then-urgent sequence, so the two cases don't affect each other.